In the caregiver rate subsection UI factory, the two label-building methods, for caregiver rate and for caregiver rate type, each store the result of getLabelInfoWithAsterisk in a temporary labelInfo variable and then return it on a separate line. Please tidy these up so they read cleanly and match the style of the rest of the codebase. Behaviour and the returned LabelInfo must stay exactly the same.

Right now each method builds a LabelInfo by calling visitSubsectionsUiHelper.getLabelInfoWithAsterisk with a string resource, an icon drawable, and the negated result of a fresh VisitCaregiverRateValidator(visit). For the rate label that is validateCaregiverRate and for the type label validateCaregiverRateType, and the admin permissions response is passed in too. The result goes into a local val labelInfo, a blank line follows, and then it is returned. The local adds nothing: it has no name worth keeping, no further use, and no debugging hook. I am returning the call expression directly.

I am not switching to expression-bodied functions, though Kotlin would allow it. Keeping the block bodies preserves the existing comment about building a new validator on each call, and it keeps the change small. The arguments, the order of evaluation and the negation all stay the same, so the output is identical. Existing tests that check the asterisk flag for valid and invalid visits should still pass unchanged. If no such tests exist, a simple one that pins the asterisk state for each label would be worth adding.